Legacy ecommerce screens that were carried over from the older CafApplication break under the Koin-based startup. They expect the ecommerce class wiring, including the order DAO, to be ready when the app launches. Nothing sets that wiring up any more, so those screens cannot load or save orders. The wanted outcome is that they work exactly as they did under the old application class.

Right now wireLegacyFramework in KoinInitializer rebuilds only part of what CafApplication used to do in onCreate. It sets CafClassWiring.cafClassFactory to a JumboCafClassFactory and JumboClassWiring.applicationContext to the context. It then registers the Google Analytics and Pythia content modules with the module provider. EComClassWiring.classFactory is never assigned. Any legacy code that asks EComClassWiring for its order DAO therefore finds no factory, probably leading to a null failure on first use.

The fix is to assign EComClassWiring.classFactory = DefaultEComClassFactory(context) in the same method, beside the other wirings. That keeps the legacy setup in one place rather than letting each screen set it up lazily. I'll put it before the module provider is fetched and the modules are registered, to match the existing order. I'll also add the order DAO to the doc comment's list of what the legacy screens take from the wirings. A test should start the app through this initializer and check that the ecommerce wiring hands back a working order DAO. Alongside that, the older HTTP stack should be checked end to end with a KvK lookup through AccountDao.